AppBars keeps its own private helper for opening a UI node: start the node, create or reuse it, set the modifier. Other screens, such as the new MINE page header and the check-screen widgets, need the same step. The title bar and navigation bar should use the shared ScreenNodes way of opening a node, so every screen opens nodes the same way.

Today titleBar and navigationBar call a private openNode in AppBars. It calls composer.startNode, then createNode(null) when the composer is inserting and useNode otherwise. It then takes currentNode, sets the modifier and returns the node. The new header code for the MINE page calls ScreenNodes.open for the same job, and leaves are already built with ScreenNodes.leaf. A second, private copy here can drift from the shared one, for instance in how the insert and reuse cases are handled.

I'll switch both call sites to ScreenNodes.open and delete openNode. I could keep openNode as a thin wrapper, but that only adds indirection. ScreenNodes.open still needs a look to confirm it matches: the same start, create-or-reuse and modifier steps, and it must return the UiNode, since titleBar sets bar.tag on it. A test should render titleBar and check the node's tag is "title:" plus the step name. It should also check that navigationBar shows one entry per AppRoute value, both on first composition and on recomposition.